The image request options class doesn't build against the real Glide library. It imports Key, Option and Transformation from a loader package. It refers to a disk cache strategy type called h_2. Its overrides and factories use short unclear names like h(), g(), I0 and z0 that RequestOptions doesn't declare, so every @Override fails. Please make the class compile against Glide's public API while keeping each factory's behaviour exactly as it is today. That includes what each cached instance holds. The Glide callers in the app depend on this class, and none of them can build until it does.

Right now the class extends RequestOptions and overrides a long list of methods purely to cast the result back to ImageRequestOptions, so chained calls keep the subclass type. The static factories either build a fresh instance each call or, for the cached ones, build once into a dedicated static field and finish with g(). Every one of those method names is an unclear short identifier. Because @Override is on each, the compiler checks them against RequestOptions, and none matches a public Glide method. The loader.* imports and the engine.h_2 parameter type don't resolve either.

The fix is to map each short name to the Glide method it has to stand for and rename both the override and the super call. I can pin most of them from their signatures and how they're used. g() ends every cached factory, so it is autoClone(). I0(Key) is signature. H0(Option, value) is set. K0(boolean) is skipMemoryCache, M0(int) is timeout, t(strategy) is diskCacheStrategy, and y(quality) is encodeQuality. z/A are the error overloads, B/C are fallback, and z0/A0 are placeholder. n0 is lock and x0 is override(int). The p0 through s0 run are the optional crops, v0/w0 are optionalTransform, and Q0/S0/T0 are transform and transforms. The rest follow the same way: h is centerCrop, i is centerInside, j is circleCrop, D is fitCenter, u is dontAnimate, v is dontTransform and s is disallowHardwareConfig. The imports move to com.bumptech.glide.load, and the strategy type becomes DiskCacheStrategy. I'm not redesigning anything here. Dropping the subclass and using RequestOptions directly would break whatever relies on the covariant return type. Writing wrappers under new names would leave the broken overrides in place.

This mapping makes some factories read oddly. noAnimationOptions applies centerInside, and noTransitionOptions applies circleCrop. dontTransformOptions applies fitCenter, while the method filling fitCenterOptions applies dontAnimate. withPlaceholderResource and withPlaceholder call error, and withFallbackResource and withFallback call placeholder. Each of these performs exactly the call it performs today, and that's the requirement. Whether those names match their intent still needs a separate look with the callers. I won't change behaviour while fixing the build.

Overloads need care. transform(Transformation<Bitmap>) and the varargs transform(Transformation<Bitmap>...) now share a name. The varargs one keeps final and @SafeVarargs, and Java prefers the non-varargs overload for a single argument, which matches what withTransformation did before. transform(Class, Transformation) is a third overload, and optionalTransform has two. error, fallback and placeholder each pair an int resource with a Drawable, which stays unambiguous. The cached factories keep one field each, as their comments require, so no two share an instance.

Several other places have to change alongside this. The album and grid loaders and the pause and resume calls in GlideImageEngine use the same short names, t(), h(), J0, z0, S() and U(). Those become asBitmap, centerCrop, sizeMultiplier, placeholder, pauseRequests and resumeRequests. RoundedBitmapTarget moves to BitmapImageViewTarget and RoundedBitmapDrawableFactory. A RequestManager subclass named ClipFxUtils backs GlideHelper's with methods. The app's Glide module probably also needs a RequestManagerFactory that builds it, and that still needs a look.

A test should check that each factory's options carry the expected setting. For example, withTimeout sets the timeout and withOption sets the signature key. It should check that withPlaceholderResource still sets the error resource, so the preserved mapping is visible. Each cached factory should return the same instance on repeated calls, and different cached factories should return different instances. Changing a cached instance should hand back a new copy, because of autoClone. Chained calls should also keep returning ImageRequestOptions.